The app's screens build on a base class that extends and calls into classes with short, unclear names (w, d_2, U7, o2 and similar), not the named Codename One types. This makes every screen hard to read and change. The base screen class should use the framework's standard form and resources types, with readable method names. Screens should still appear and lay out as they do today, and icons should still size from the form width.

Right now BaseForm extends w. Its theme field IconResources is typed d_2 and comes from AppController.getTheme(). The method that puts the form on screen is an override of U7(): it shows the form the first time and revalidates it after that, also while a dialog is over it. Subclasses such as HomeScreen call U7() at the end of their constructors, and HomeScreen sizes its icons with o2() / 4. I will make BaseForm extend com.codename1.ui.Form and type IconResources as Resources. AppController's theme becomes Resources at the same time, so the field still accepts what getTheme() returns. Form has no U7 to override, so I drop the @Override and give the method a plain name, showOrRevalidate(). Its body stays as it is.

For width, I prefer a small getFormWidth() over calling getWidth() directly. Subclasses scale icons inside buildContent, which runs from the constructor before any layout, and getWidth() is probably 0 at that point. That would scale every icon to zero. So getFormWidth() returns getWidth() when it is positive and CN.getDisplayWidth() otherwise.

Every subclass has to switch from U7(), o2() and IconResources.m(...) to the new names and getImage(...). HomeScreen and PhotoAnnotationScreen are among them, and the rest still need a look. Tests should check two things. First, getFormWidth() gives the display width before layout and the real width after it. Second, a screen is shown once and only revalidated on later calls.